The presenter base class is named BasePresenter2. That name says nothing about what the class does and sits awkwardly beside the BasePresenter interface it implements. Give it a descriptive name that reflects that it holds and disposes Rx subscriptions, and update every screen, presenter and base page that refers to it.

Today ComboZxhActivity's initPresenter builds a plain BasePresenter2 through the diamond constructor. BasePresenter2 is the concrete class that implements BasePresenter<V>. It holds the view, the DataManager, an RxPermissions and the subscriptions that detachView disposes. The trailing "2" hides that role. I am renaming the class to RxPresenter, because it is the Rx-subscription-holding implementation of BasePresenter. A plain rename is the right scope: the class body and its behaviour stay as they are, and only the name changes.

Every reference has to move together. That covers the generic bounds of BaseActivity and BaseFragment, presenters such as MainPresenter, ScanPresenter, FeedbackPresenter and AdPermissionPresenter, and screens that instantiate the class directly, like this one, WifiImportActivity, PicCompressActivity and CompressListFragment. I will search the project for any remaining BasePresenter2 text, including raw-type uses like BaseFragment<BasePresenter2>. A clean build is the real check. Each screen should still attach its presenter and dispose subscriptions on detach.